In the document scan task screen, the region computed from the detected corners comes out too short at the bottom, cutting off part of the document. After a task succeeds, the pause before the next task's detection is far longer than the configured display duration. Both should match the detection and configuration.

The bounding rectangle built from the four normalized corners takes the minimum for left and top and the maximum for right. For the bottom, though, it takes the minimum of bottomLeft.y and rightBottom.y. That puts the bottom edge at the higher of the two lower corners, so a tilted document loses a slice at the bottom. Using the maximum makes all four edges enclose every corner. I keep the existing axis scaling as it is: x times previewHeight and y times previewWidth. A test should check a skewed quad whose bottom corners differ in y and confirm the rect reaches the lower one.

The success handler multiplies showDuration by 1000 before passing it to postDelayed. showDuration is probably already in milliseconds, which would make the wait a thousand times too long. I drop the multiplication. I still need to check the config source to confirm the unit, and a test should check that the delay equals showDuration.